The remaining-time estimate for the battery is hard to follow because its inputs are mislabelled. The value named "current" is the battery capacity in mAh. The one named "capacity" is the system's charge-time-remaining in ms. "status" is the plug type, and "pluggedStatus" is the battery status, which is checked against a bare 5. The helper that gives the time per percent has the same problem: its name and parameters talk about charger current and voltage. The shared capacity field is named "scale".

Please rename these so each name says what the value is. The estimates must not change at all.

Today getRemainingTimeMs takes (level, current, capacity, status, pluggedStatus), and the caller in BatteryInfoPanel passes (level, AppConstants.scale, chargeTimeRemaining, plugged, status). Every name after level is therefore wrong.

Reading it with the real meanings:
- A plug type of zero or below means discharging, so it falls to estimateDischargeTimeMs.
- When plugged in, a charge-time-remaining below zero sends it to the history average in estimateChargeTimeMs. A value of zero or more is returned as is.
- If the result is still not positive, the fallback multiplies a per-percent time by the percent left. That per-percent time is also written to BatteryEstimates.lastTimePerPercent. The "pluggedStatus == 5" test is really "battery status is full", since BatteryManager.BATTERY_STATUS_FULL is 5.

The arithmetic is fine. The names are what invite a wrong edit later.

I'll keep this a pure rename rather than reorder parameters or change the signature's shape. Reordering would silently break the positional call in BatteryInfoPanel, and any other callers probably still need a look. I'll rename the parameters to capacityMah, chargeTimeRemainingMs, plugged and batteryStatus. The literal 5 becomes the BatteryManager constant, which needs the import.

In estimateChargeTimeMs, the filter compares item.chargingMode to what was called status. It is really the plug type, so that parameter becomes plugged. Whether chargingMode actually stores a plug type is worth checking where history items are written. The doc comments get the same corrections.

The helper in SystemUtils becomes a time-per-percent function taking plugged, capacityMah and batteryFull. Its tables stay the same: inclusive bounds, the unplugged table forced when the battery is full, and 600000 for an unrecognised plug type. AppConstants.scale becomes batteryCapacity. Its writers in BatteryMaxActivity.loadDeviceInfo and ChargingMonitorActivity, and the reader in BatteryInfoPanel, are updated to match. While in SystemUtils, I'll also rename loadAppIcon's appName to packageName and its local unknownIcon to icon, since the local holds whatever icon is found.

Edge cases to keep identical:
- A charge-time-remaining of exactly zero is returned directly and then goes to the fallback, because the fallback fires on any result of zero or below.
- A plugged-in device with a full battery uses the unplugged table.
- In the fallback the percent is 101 minus level when plugged and level when not.

A test should pin these outputs:
- Unplugged, level 50, capacity 3000, nothing from history: 50 × 660000.
- AC, capacity 3650, status full, charge time unknown: the 3650 bound of the unplugged table, not 95000.
- AC at 3650, not full: 95000 per percent.
A positive charge time: returned unchanged.